The view-model accessor in the calendar package is written against unclear types and calls: it returns `q1_2` and `t1_2`, extends `cf.j_2`, implements `bf.a_2`, and calls `e()` and `h()` on the host activity. Nobody reading it can tell that one path yields the activity's default view-model factory and the other its view-model store. It also cannot be matched against sibling classes that are moving to the real AndroidX and Kotlin types. I want it expressed in those real types, with no change in what it returns.

Right now `ViewModelAccessor` has two methods, and each switches on `index`. Every branch in each method does the same thing: it calls `fragment.U()` and then `e()` in `viewModelStore()`, or `h()` in `defaultFactory()`. So the index has no effect on the result, and `U()` runs again on every call with nothing cached. The comments say both paths go through the hosting activity. The sibling `ViewModelLookupLambda` uses the same pattern with `requireActivity()`. There, `e()` corresponds to `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory`, and `h()` corresponds to `getViewModelStore()` returning a `ViewModelStore`. That gives me the mapping: `q1_2` is the factory type, `t1_2` is the store, `cf.j_2` is Kotlin's `Lambda`, and `bf.a_2` is `Function0`.

I will retype the class and both return types, and swap the calls for their named equivalents. I am deliberately keeping the switch and its duplicated branches. Collapsing them is tempting, since the code itself shows they are identical. But this task is about naming, not behaviour, and a reviewer should be able to see that each case maps one-to-one. The method names are now visibly mismatched: `viewModelStore()` returns the factory and `defaultFactory()` returns the store. Callers depend on those names, so renaming them needs a separate look at every call site rather than a quiet change here. `r1.f0_2` and `U()` keep their current names. Whether `U()` is really `requireActivity()` is probable but still needs confirming before I touch it.

Anything that stores these results or treats the accessor as a `Function0` has to compile against the new types. `StoreProvider` and `ViewModelLookupLambda` are being moved in the same way, which keeps them consistent. A test should construct the accessor with several indices, including ones outside the listed cases. It should assert two things for each: `viewModelStore()` returns the same object as the activity's default factory, and `defaultFactory()` returns the activity's `ViewModelStore`.